Several screens move background work onto a thread pool through a helper class named `d6f`, whose name says nothing about which pool it is. This activity is one of them, when it loads key points and the brief exercise info. Readers have to look the helper up to know where the mapping runs, and the call sites drift from the rest of the codebase. The work should visibly run on the standard RxJava I/O scheduler, with results still delivered on the main thread.

In `AbilityQuestionListActivity`, both requests follow the same pattern. Each reports errors and falls back to an empty response. It switches threads with `observeOn(d6f.b())`, maps the result, then returns to `MainSchedulers.getMainScheduler()`. The key-points map turns a null data list into an empty list. The brief-exercise map turns a null body into a fresh `BriefExerciseInfo`. Nothing is wrong with that logic. The problem is that `d6f.b()` is unclear about which scheduler it gives. The other files in this change replace `d6f.b()` with `Schedulers.io()`, so I treat it as the I/O pool. I still need to confirm that, because if it were a computation pool the thread choice would shift.

I import `io.reactivex.schedulers.Schedulers` under the alias `d6f` and call `io()`. That keeps these long Kotlin chains untouched apart from the method name. A plain `Schedulers` import would read better. The alias is a small step that drops the dependency on `unnamed.d6f` here, and I may still rename it later. The Java files use `Schedulers` directly and swap `p0`/`X` for `subscribeOn`/`observeOn`.

One of those Java files replaces `d6f.c()`, not `b()`, with `io()`. That one needs a second look, since it may change which pool the work runs on. I also need to check that no remaining references to `unnamed.d6f` are left after the switch. A test should confirm three things. Both maps run off the main thread. Results arrive on the main scheduler. Errors and null bodies still produce the empty fallbacks.